The splash screen hard-codes the values it compares against. The API-level checks for setting the background use a bare 16, and the "finished" check uses a bare 100 that only works while totalProgressTime is also 100. Changing the total progress value would silently break the transition, so these checks should follow their named sources.

Right now the splash loop picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. It also decides it has finished with i == 100, and the comment next to it admits this only matches totalProgressTime while that value stays 100. If someone changes totalProgressTime, the completion branch either never fires or fires too early. The fix is to compare i against totalProgressTime directly and drop the comment that warns about the coupling.

For the API checks I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour stays the same while the intent becomes readable. Both background branches, splash_bg2 and splash_bg, need the same treatment. I should confirm that i can actually reach totalProgressTime exactly; the loop bounds live outside what I'm touching and still need a look. A test should set totalProgressTime to something other than 100 and check that the completion runnable still runs once.